The chat screen and the message history adapter are cluttered with casts that do nothing. Results of the typed adapters' getItem are cast back to the element type they already return. Every call that scrolls the chat to its last message, or to a resent message, wraps messageListView in a ListView cast as well. Each cast adds noise and draws redundant-cast warnings. I want these spots written without the casts so the code reads plainly and the warnings stop. Scrolling, copying, blacklisting and resending must behave exactly as they do now.

In the chat activity, onActivityResult handles requestCode 2. It reads a position from the returned intent, fetches the message through messageAdapter.getItem and casts the result to EMMessage. The blacklist case, resultCode 23, does the same before it calls addToBlacklist with the sender. The redundant cast only makes sense if getItem already returns EMMessage, so messageAdapter is probably a typed adapter over EMMessage. I still need to confirm that against the adapter class before I drop the cast. The history adapter is declared as ArrayAdapter of PriviDorMessage, so its getItem already returns PriviDorMessage, and the casts there that reach ChatMessage and SystemMessage add nothing.

The other pattern is the repeated expression that casts messageListView to ListView, calls setSelection with getCount minus one, and casts again for getCount. It shows up in editClick, after text is sent, in the other message-sending methods, in the receive broadcast handler, and once with resendPostion in the resend path. The double cast only draws redundant-cast warnings if the field is already declared as a ListView, or a subclass of it. I need to check that field declaration. If it turned out to be a plain View or AbsListView, removing the cast would break compilation or change which setSelection overload runs. If it is a ListView, the calls resolve to the same methods either way.

I could have pulled a small helper such as scrollToBottom out of the repeated setSelection line. That would tidy things further, but it turns a warning cleanup into a structural change across many methods. Keeping the change to cast removal means every call site does exactly what it did before.

On edge cases, none of the casts can fail at runtime today, because they are upcasts or identity casts on values that are already the right type. Removing them cannot add or remove a ClassCastException. The getCount minus one arithmetic stays as it is, so an empty list still passes -1 to setSelection, just as before. The position default of 0 from getIntExtra, and the fact that it is read separately in the copy case and again in the blacklist case, also stay as they are.

Other files in the project probably have the same cast pattern on typed adapters. I want to sweep them in the same pass so the warning cleanup is consistent. The history adapter is one such place, and there are likely others on similar ArrayAdapter subclasses. Anywhere I touch, I confirm the generic parameter matches the cast type first.

There is no new logic to test, so the main check is that the project compiles and the redundant-cast warnings are gone. A regression check should confirm that the list still lands on the last item after sending text and the other message types, and after a message is received. It should also confirm that resend selects the resent position, that copy and blacklist from the message menu act on the message at the returned position, and that history rows still show the chat and system entries.